The upload worker's two countdown latches have names that hide what they do. One reads like a callback object rather than a latch, and the other is just called "latch". That makes the retry check hard to follow. The wait-and-retry logic should read clearly, with names that say what each latch tracks, and its behaviour should stay the same.

In the worker, two CountDownLatch objects are built with the same count, `sum`. Both go into TokenTrackCallback and PushTrackCallback, and the run then waits on `latch` for up to 60 seconds. It returns Result.retry() if that wait times out or if `newsPushUploadCallback.count` is not zero. From how they are used, the awaited latch probably counts callbacks that have finished, and the other probably counts uploads that actually succeeded. The callback classes still need a look to confirm this. The name `newsPushUploadCallback` looks like a callback rather than a latch, and `latch` gives no hint of its role, so the retry condition is easy to misread.

I'm renaming them locally to `doneLatch` and `sentLatch` and updating the comment that names the second latch. The argument order at both `uploadPush` call sites stays exactly as it is: the sent latch comes before the done latch. I'm not adding an enum or wrapper type, because a rename is enough to make the condition readable. Behaviour does not change, so the existing tests should pass as they are. A test worth having would cover two cases: all callbacks finish but one upload fails, and the callbacks time out. Both should give retry.